Crystal V2 snippets of type 1 now talk to their host through a dedicated interaction interface, but the crystal V2 interaction provider does not implement it. Taps on those snippets' action items are therefore never handled on the crystal screen. The provider needs to respond to them the same way it already handles type 1 action clicks.

CrystalSnippetInteractionProviderV2Impl implements CrystalActionHandler, TimerInteraction and DeliveryInstructionsV2View.Interaction. It already handles onCrystalSnippetType1ActionClicked by passing the ActionItemData and CrystalSnippetDataType1 to resolveActionItem. The type 1 V2 snippet probably looks for its listener as CrystalSnippetV2Type1Interaction, so a provider that lacks that interface gets a failed cast or a null listener, and clicks are dropped. I add that interface to the class's supertypes and implement its two callbacks. onActionItemClicked forwards to resolveActionItem, so these taps go through the same action resolution as the existing type 1 callback and no second routing path is needed. onTitleClicked stays empty for now. Nothing in this class shows a title-tap behaviour to attach, and I would rather not invent one.

Other files still need a look: the snippet view and its interface definition, and possibly the adapter or renderer that hands the provider to the snippet as its interaction. A test should check that an action-item tap on a type 1 V2 snippet reaches resolveActionItem with the same arguments it was given. It should also check that a title tap does nothing, even when type1Data is null.